Call sites still use the old Buddy member names, such as `userID` and `isNotice()`. These no longer match the renamed model, where the equivalents are `userId` and `isNoticeMan()`. Update the avatar loading in GlideImageLoader to the new names so it builds again. Avatar behaviour must not change: the notice placeholder, the Glide tag, and the default for a null buddy.

In `loadBuddyAvatar`, a notice buddy gets the `icon_48_notice` placeholder, chosen through `isNotice()`. `loadBuddyAvatarWithDefault` tags the ImageView with `buddy.userID`, or with "null" when the buddy or its id is empty. The Buddy model has been renamed: `userID` becomes `userId` and `isNotice()` becomes `isNoticeMan()`. The same renames appear in the cache keys, adapters and click handlers, where `BuddyCacheKey` now reads `version` instead of `avatarTimestamp`. This file therefore has to follow the new names.

I will rename the references only and keep the logic as it is. The null check in the tag expression stays, and a null buddy still produces a null `BuddyCacheKey2`, so only the placeholder and error drawable appear. `BuddyCacheKey2` probably reads the renamed fields as well, so it still needs a look. The rest of the file may hold other `userID` uses that also need checking. A test should confirm three things: a notice buddy still gets the notice placeholder, the tag equals `userId`, and a null or empty-id buddy is tagged "null".